The tournament list screen no longer builds against the current shared UI components. The avatar and game icon composables, the multi-day tournament day counter and the way an actor's avatar address is obtained have all changed their signatures, so the screen's calls to them break. I want the list updated to the current APIs without any visible change. The upcoming and finished sections, their headers, the divider between them, the joined-tournament avatar badge and the day counter should look and behave exactly as they do now. Other screens are being brought in line at the same time.

Right now the list reads the actor's avatar straight from the `avatarURL` property on `state.actor` and passes it down to `UpcomingCalendarDay` and `FinishedCalendarDay`. `AbstractTournament` forwards it to `Avatar`. That call passes the address as `imageUrl` and then a positional `Modifier` that aligns the badge top-end, offsets it and sizes it to 25.dp. `CalendarDayTournament` calls `GameIcon` with `iconUrl` and then a positional modifier and shape. `MultiDayTournament` hands the current time to `TournamentsDayNOfM` as `day`. The shared components have renamed these parameters, so every one of these call sites fails.

The fix is to follow the new signatures and change nothing else. The avatar address now comes from the shared `avatarUrl(state.actor)` helper, which I have to import from the compose UI package. I use it in both the upcoming and the finished branch so the two don't drift apart. `Avatar` takes `url`, and `GameIcon` takes `url`, `modifier` and `shape`. I pass every argument by name rather than by position. The parameter list just changed, and named arguments make any later reordering harmless instead of a silent mismatch. `TournamentsDayNOfM` now calls its time argument `now`, which reads better anyway because the value is the current moment, not a day index. The modifiers stay byte for byte the same: the 5.dp and -4.dp offset, the 25.dp size, the 6.dp/12.dp padding, the 40.dp icon and the 6.dp corner radius. That way nothing moves on screen.

The three static items are the upcoming header, the divider and the finished header. Each one capture nothing from state, so I pass them as `content =` arguments pointing at shared lambdas in a singleton holder, as the leaderboard and reminder screens now do for their fixed items. The naming of those holder members is unclear, so I need to check that each one really renders `UpcomingHeader`, `UpcomingFinishedDivider` and `FinishedHeader` respectively and that none of them got swapped. The keys "upcoming_header", "divider" and "finished_header" stay as they are. The conditions stay too: the divider appears only when both lists are non-empty, and each header only when its own list is.

The per-day items keep their prefixed keys, "upcoming:day…" and "finished:day…". The existing comment says the LazyColumn rejects duplicate keys and that two upcoming entries with the same `day` would still collide. I leave that behaviour alone because it is outside this change. I also need to confirm that `avatarUrl` handles an actor without an avatar the same way the old property did, probably by returning null or an empty value that `Avatar` already copes with.

A test should render the loaded state with only upcoming days, only finished days and both. It should check that the divider and headers appear only in the right combinations, and that a joined tournament shows the avatar badge while an unjoined one does not. A further check should confirm that a multi-day tournament shows the same day counter text as it did before, given a fixed time.